The event class posted on the shared settings bus when some piece of data changes is called TypedValue2, a name that says nothing about its purpose. Give it a name that states what it signals, so that posters and Otto subscribers read clearly and new code uses it correctly.

Today CustomerLoginActivity, when mWaitForResult is set, posts new TypedValue2(7,2) on WNBaseApplication.getSettings(), sets RESULT_OK and finishes. The same class is used across the app. Login and signup use type 7, the trade comment screen 6, the nearby and helper screens 8, the notification manager 10, the chat manager 13, and seckill comments 12. Subscribers such as the dataChange methods in the nearby fragments branch on getType(). The class already behaves as a "data changed" event; only its name hides that. I am renaming it to DataChange in customer.tagged. I am not adding a wrapper or subclass, because that would leave two names for one event.

Otto dispatches by parameter type. Every @Subscribe method that takes TypedValue2 must switch over together with every poster. Otherwise events posted as DataChange will silently never arrive. That includes the three-argument form in XMPPChatManager and the calls through both post and c. I still need to search the rest of the project for remaining references. A test should post a DataChange of type 8 and check that a subscribed fragment's dataChange receives it with the type intact.